Several call sites carry casts that the compiler already knows are unnecessary, which adds lint noise and hides real conversions. In the integral detail screen, the paging call casts the list to ArrayList. These casts should be removed with no change in behaviour.

Right now, `onSuccess` calls `Utils.pageDeal` with `data as ArrayList<*>`. The comment justifies the cast by saying that `mutableListOf` gives an ArrayList on the JVM. I want to pass `data` as it is. Then `java.util.ArrayList` has no other use in the file and its import can go. This only compiles if the parameter type of `pageDeal` accepts the declared type of `data`. I should confirm that before I drop the cast, because keeping a cast is not what I'm after. The same cleanup covers the other places I'm touching, such as the `as String` option lookups and the Java casts on values that already have the target type.

The old cast also carried a hidden runtime assumption. Without it, a change in how `data` is built can no longer fail at this line. I trim the comment to the part that still holds. That part says `pageDeal` sees the page number and the list before the current page's items are added. A test should check that paging behaves as before: on the first page and on a later page, the adapter content and the empty or list state in `viewAnimator` come out the same.